Several things go wrong during and after a game. A laser that touches more than one thing in the same frame can take other lasers off the screen with it, and the wrong enemies can vanish. Killing an enemy can make the enemy after it skip its update for that frame. Frames that land in the same millisecond break the frame-rate measurement. Enemy life bars turn to the wrong angle. Leaving the game keeps the sensor listener registered. Each laser and each dead enemy should be removed exactly once, and leaving the game should stop its sensor listener.

In the laser loop each cloned laser `p1` is checked against every enemy and then against the walls, and its index `i` goes into `dels` every time a check is true. A laser that touches two canons, or a canon and a wall, puts the same `i` in `dels` twice. The reverse loop then calls `removeElementAt` twice for one slot, so the second call removes whatever laser has moved into that slot. I will add `i` only when it is not already in `dels`. Because `i` only rises, `dels` stays in ascending order and the reverse removal stays correct. `canons` already has an `indexOf` guard, but it collects enemy indices in the order they die. A later laser can kill an enemy with a lower index than one already collected. Removing from the end of an unsorted list then shifts the indices that are still waiting to be removed. Sorting `canons` with `Collections.sort` just before the reverse loop fixes this. I prefer that to rebuilding the loop, because the rest of the loop depends on indices.

Further down, the enemy update loop calls `removeElement(p)` when `p.life<=0` and then lets the index move forward. The next prop slides into the current slot and is skipped for that frame. Stepping `i` back once after the removal fixes this. I still need to check that nothing later in that iteration uses `i` or `p` in a way that changes meaning.

In `checkFps` the gap `sec` is the current time minus `lastTimer`, and the existing comment says `100 / sec` is long division. Two frames in the same millisecond give a gap of zero, which probably throws on division by zero. Even if it does not throw, it corrupts the sample. Skipping a frame unless the clock has moved past `lastTimer` keeps the counter honest, because only real gaps count toward the 50 samples. I will update the comment to say so.

The life-bar rotation turns `dx/dz` into an angle with `Math.tanh` and then multiplies by 57.29578 to get degrees. `tanh` is not an inverse trigonometric function, so it gives an angle that is wrong and that never goes past about 57 degrees. `Math.atan` is the correct function for a slope. I will leave alone the special case where `dz` is within 4.

The activity also registers itself as a `SensorEventListener` but never unregisters. I will override `onDestroy` to unregister it from the `SensorManager` before calling super. The `Panel` timer is part of the same cleanup and should be cancelled when the view is detached.

Tests should cover these cases. Three lasers should fire, one of them touching two canons at once, and `beside` and `ahead` should be left with 4 life. A laser far away should survive. The enemy list should end up as exactly the expected survivors, in order. Another test should feed frames in bursts inside a few milliseconds and check that `constant` still settles at 1 or more. A third should check that after leaving the game the sensor manager no longer lists the game as a listener.